The player screen sets up its own full-screen, no-title window even though the app's theme probably already provides this. That duplicate setup should go, so the window look is defined in one place and the player keeps showing video full screen without a title bar.

Right now `PlayerActivity.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then sets `FLAG_FULLSCREEN` on the window. It does both before it builds the `VideoView` with a `MediaController` and passes it to `setContentView`. If AppTheme already sets no title and full screen, as I believe it does, this code repeats the theme. Having it in two places invites drift, and `requestWindowFeature` has an ordering rule: it must run before content is set. I'd rather not leave that in the activity for someone to trip over later.

I'll delete both calls and the `Window` and `WindowManager` imports that become unused. I'll leave a short comment saying the theme handles this. The rest of `onCreate` stays as it is. Before relying on this, I still need to confirm that the manifest really applies AppTheme to this activity and that the theme sets both attributes. Otherwise the title bar or status bar will come back. A check should launch the player and confirm there is no title bar, no status bar, and that the video still fills the screen.